Several test helpers each keep their own copy of the same search over shown views, walking from the newest window down. The copies in MessageJobTest and AppRunner differ only in what they match. The tap code is likewise copied into LoginJobTest. The helpers should share one walk and one tap, so the tests stay consistent and easier to maintain.

Right now MessageJobTest.shownText has its own recursive walk. It goes through AppRunner.roots() from the last root back to the first, skips any view that is not shown, and returns the first TextView whose text contains the part. AppRunner.findText does the same walk but needs an exact text, and findById does it again by id. The only thing that changes between them is the test on a single view. So I'll give AppRunner one public search over the window stack that takes a Predicate<View>, keep the traversal order and the isShown pruning exactly as they are, and reduce shownText, findText and findById to one-line predicates. The return is cast to TextView, which is fine because the predicate already checks the instanceof.

Tapping has the same kind of duplication. LoginJobTest.tapWords computes a point inside a link and then sends its own DOWN/UP events. I'll split AppRunner.tap so a tapAt(v, x, y) does the visibility checks and the touch, and tapWords calls it, picking up the InterruptedException in its signature. The existing tests should show behaviour is unchanged: text lookups still match the newest window first, and hidden subtrees are still skipped.